The message fragment no longer fits the rest of the app. It calls the refresh layout, the list's layout manager, the local broadcast helper and the fragment's argument setter through short names like `c()`, `f(false)`, `U()` and `a_2.a(...).a(intent)`, whose meaning is unclear. It also refers to classes and fields that other screens have since moved or renamed, and its comments point at lifecycle methods by single letters. I want this screen to build against the current model, network and database classes. It should read in terms of the real library APIs. Pull-to-refresh, message loading, scroll restore, read marking and book opening must behave exactly as before.

Right now `MessageFragment` is written against names that tell a reader nothing. It sends the "per_get_msg" broadcast through `a_2.a(BaseApplication.instance).a(intent)`. It ends a refresh with `refreshLayout.c()` and turns off load-more with `f(false)`. It attaches the refresh listener through a cast to an interface called `g_2`. It records scroll position from `layoutManager.U()` and restores it with `f(position, 0)`. In `newInstance` it hands over the bundle with `m(bundle)`. The comments say registration is balanced in `p1`, cancellation happens in `n1`, and the receiver is registered in `c`. None of that can be checked by reading.

The neighbouring fragments are being moved to the readable APIs at the same time. BookSetFragment and ServiceFragment already use `LocalBroadcastManager.getInstance(...).sendBroadcast`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh`, `findLastCompletelyVisibleItemPosition` and `scrollToPositionWithOffset`. ServiceFragment also imports `ApiRequest` from the network package. So I apply the same mapping here rather than invent a local wrapper. A wrapper would hide the unclear names again, and it would leave this file inconsistent with the others. Once `setOnRefreshListener` takes the lambda directly, the cast to `g_2` is no longer needed.

Beyond the library calls, this file depends on project types whose shape has changed elsewhere. `ApiRequest` now lives under network rather than bookopen. Record writes go through `DbOperations.updateRecordAsync` and `saveRecordAsync` instead of `RecordDAO`. The book payload on `ContentItem` is probably named `attachment` now, which touches `onBookInfoClick`, `onSeriesClick` and `onOpenBookClick`. `MessageEvent` probably carries `requestCode` rather than `flag`. `TouchHelperView.SwipeListener` probably declares `onSwipeDown` and `onSwipeUp` in place of `onShow` and `onHide`. I still need to confirm each of these against the current sources before relying on them.

The mapping has to keep behaviour exactly as it is. The swipe callbacks keep their bodies: swiping down adds the media control fragment and swiping up removes it, only when the activity is a `BookStoreActivity`. In `onGetMessage`, the guard stays at 81. The success branch still hands `response`, the code, `params`, `volleyTag` and `extraValue` to `parsePersonalMessages`. The failure branch still calls `onLoadFailed(event.fromMore)`. `onSeriesClick` still passes 2 as the record type.

One edge case needs a look. `findLastCompletelyVisibleItemPosition` can return -1 when no row is fully on screen. That value then gets stored and later passed to `scrollToPositionWithOffset`. I will keep the saved-position logic as it is, but it is worth checking how the stored value is used.

I also rewrite the comments so they name `onDestroyView`, `onDestroy` and `onCreate` instead of single letters. I need to check that those really are where the EventBus unregister, the `cancelRequestByTag` call and the receiver registration happen. Otherwise the new comments would be wrong in a new way.

Tests should pin down the behaviour through the new calls. A pull to refresh should call `loadMessages(false, true)`, and load-more should stay disabled. A successful or failed load should end the refresh. The broadcast should go out with `WHETHER_SCROLL_RV` set to false and reach the registered receiver. `onGetMessage` should ignore events whose code is not 81. `newInstance` should expose `KEY_INDEPENDENT` and `KEY_WHETHER_FORCE_GET_DATA` through the fragment's arguments. Clicking a book item should open the attachment only when the network is available, and show the network error otherwise.